The debug log for the transcoding (mts) request currently prints the complete signed request URL, including the access key id and signature in its query. Debug logs should still show which endpoint is called, but without those credential values.

Right now `MtsRequest` builds `getUrl` with `requestSigner.sign(...)` from the region endpoint, the common parameters and `mtsParams.toParams()`. It then passes the whole string to `VcPlayerLog.d`. The signed query carries the access key id and the signature, so they end up in logcat. `PlayInfoRequest` has the same pattern, and its query also holds a token, so I am changing both in the same way. I keep the log line but print only the part of `getUrl` before the first '?'. The endpoint stays visible for debugging.

Masking individual parameters would need knowledge of every sensitive key name. Cutting at the query is simpler and covers parameters added later. The request itself still uses the full `getUrl`, and the response logging stays as it is. `substring(0, indexOf('?'))` assumes `sign()` always returns a query. That is probably true because parameters are always passed, but I need to confirm it: if no '?' were present, the substring call would throw. A test should check that the logged text contains the scheme and host but no '?', no key id and no signature. It should also check that the HTTP call still receives the full signed URL.